The `getMainPhotoUrl(Context, int)` method in `Report` names its context parameter `contex`, a misspelling. The neighbouring helpers spell it `context`. Please correct the spelling so the method reads consistently with the rest of the class. Its behaviour must not change.

Right now `getMainPhotoUrl` takes a parameter called `contex` and passes it, along with `size`, to whichever helper applies. It checks the sources in order: `hasMainPhotoS3`, then `hasMainPhotoYt`, then `hasMainPhotoLocal`, and returns null if none applies. The helper just below, `getMainLocalYtPhotoUrl`, already names its parameter `context`. So the only problem is the typo. It makes the signature look inconsistent and is a little distracting when reading or searching the class.

The fix is to rename the parameter to `context` and update its three uses inside the method. The order of the ternary chain and the null fallback should stay exactly as they are. A parameter name is local to the method, so callers are unaffected and nothing else needs to change. No new test is needed. Existing tests, if any, should pass unchanged, and a successful compile shows that no use of the old name was missed.